The Safoodie club join screen still runs on the standalone `club.ClubJoinViewModel`. The sibling Safoodie club screen is moving to the shared `app.club` view model. The join screen should move too, so both screens share one source of club and join state. Otherwise the two activities drift apart, and the old view model has to be kept alive just for this screen.

Right now `ActivityClubSafoodieJoin` gets its `viewModel` from `club.ClubJoinViewModel` through `viewModels` with `ViewModelProvider.NewInstanceFactory()`. It observes `joinResult`, `joinDone`, `ptcInfo`, `loading` and `errorMessage`, and sends each one to `callback`. It also passes the same instance to `ButtonListBinding2`. `ActivityClubSafoodie` is being moved onto `app.club.ClubInfoViewModel2` with the same factory. I'll do the same here rather than adapt the old class, so one view model serves both screens.

The new view model calls its completion signal `joined`, not `joinDone`, so that observer has to change. The other observed names stay as they are. I still need to confirm that `ClubInfoViewModel2` exposes `joinResult`, `ptcInfo`, `loading` and `errorMessage` with the same types. I also need to check that the `callback` overloads still resolve for `joined`. `ButtonListBinding2` is probably typed to the old view model, so its `viewModel` property needs a look too. `NewInstanceFactory` needs a no-argument constructor on the new class. A test should check that finishing a join still reaches `callback` through `joined`, and that loading and error states still show up.